If two unnamed pay actions start at about the same time, for example when an app calls the post-event path twice in a row with no action name, the server pay call can run twice. An unnamed action should be paid only once per app, even when the calls race.

ReferralPayThread re-checks whether the action is already done, because the caller's check may be stale by the time the background thread runs. Today that re-check is `AdHelper.getActionTime(context, actionName) > 0`. For an unnamed action, actionName is null, so it probably does not match how completion of the default action is stored. Two threads that both passed the caller's first check can then both reach `pay_action_service.pay_action_method`. For a null name I will re-check with `AdHelper.isActionDone(context, adManager.params.appId, 2)` instead, and keep the getActionTime check for named actions. I still need to look at whether the re-check and the recording of completion are serialized. If they are not, the second thread may still miss the first thread's record.

The test holds the AdSession monitor while it starts two unnamed posts for "dev1", so both threads get past their first check before either pays. It then waits until isActionDone reports the action done for the app and type 2. After a short settle it asserts that the pay method was counted exactly once.